The UI tests hold several copies of one helper that scrolls the menu list to a position, forces a measure and layout, and returns that row. SymbologyTest carries its own copy. ScanHeadTest reads the view holder straight off the list without scrolling, so it can break for a row that has not been laid out. SymbologyTest also opens the same five symbology screens twice: once only to check their titles, and again to pick an option. I want one shared way to reach a laid-out row, and each screen's title check folded into the visit that already opens it.

Right now SymbologyTest has a private row(activity, position, id) that gets the RecyclerView from Screens.list. It calls scrollToPosition, measures the list at exactly 720 by 1280, lays it out, and then finds the view by id inside findViewHolderForAdapterPosition(position).itemView. Screens.tapRow runs the same scroll, measure and layout steps and then clicks the item view. So the code for reaching a row exists twice, and if the test viewport size or layout steps ever change, the two copies can drift apart.

The best single place for this is Screens. I'll pull the scroll, measure and layout body out of tapRow into a package-level Screens.row(activity, position) that returns the item view. tapRow then becomes click(row(activity, position)). I prefer this to exporting SymbologyTest's version, because that version also takes a child id, and the other callers want the whole row. A caller that needs a child can call findViewById on the result, which is all SymbologyTest's helper needs to do. Once nothing in SymbologyTest touches RecyclerView directly, its RecyclerView import can go.

ScanHeadTest has its own row(position), which calls findViewHolderForAdapterPosition on Screens.list without scrolling or laying out first. findViewHolderForAdapterPosition returns null for a position that has no bound holder, so that helper probably works only for rows that are already on screen. I'll route it through Screens.row as well, so every test reaches rows the same way.

In SymbologyTest, one test checks that row 0 hides its switch and then loops over rows 0, 8, 6, 21 and 22. For each one it taps the row, compares Screens.title with "Code 39 settings", "Code 11 settings", "UPC/EAN settings", "Postnet settings" or "OCR settings", and goes back. eachScreenKeepsAnOptionAndItsQrCarriesIt then calls pick on those same five positions, and pick taps the same rows again. I'll give pick a screen parameter and assert the title right after tapRow. Then the loop can be dropped, and each screen is opened once with the same pairings of position and title. The switch visibility check for row 0 stays where it is.

The edge case to watch is the title strings. The Postnet screen's title and its QR dialog title are both "Postnet settings", and they are now passed as two separate arguments, so I must not mix them up. The title check has to run before the radio click, so it tests the screen just opened and not some later state. I also need to look at any other callers of tapRow or of local row helpers, in case they depend on the old behaviour.

The test should still fail if a row opens the wrong screen, if a radio stores the wrong code under its key, or if a QR button encodes the wrong command. After the change, each of these five screens is opened once, not twice.